KeyValueBean's equality breaks in two ways. Comparing a bean whose fkey, fvalue or finstCode is null throws a NullPointerException instead of giving an answer. Equal beans also do not dedupe in hash-based collections, so a set can hold two beans that equals() treats as the same. Equality should treat null as matching null, and hashing should agree with equals, with finstName still ignored.

Today equals() calls this.fkey.equals(...), then fvalue, then finstCode on the receiver. A bean built with only some fields set, for example through the no-arg constructor with fkey and fvalue but no finstCode, throws once the comparison reaches the null field. Objects.equals fixes this and keeps the same field order and semantics: null matches only null, and a null field against a non-null one is unequal with no exception. I keep the instanceof branch and the fallback to super.equals for other arguments, null included, because that part already returns false correctly. The Javadoc has to drop the NullPointerException note.

The class overrides equals without hashCode, so equal beans probably get different identity hashes and a HashSet keeps duplicates. I hash exactly fkey, fvalue and finstCode with Objects.hash. That is null-tolerant and leaves out finstName, which equals also ignores. Tests should check that a renamed bean and the original collapse to one entry in a HashSet. They should also check that a bean with a null finstCode differs from one that has it set, and that two beans both missing finstCode are equal.